The API objects for work delivery, rectify and workbill, together with the account, share, version and eshop callers, import ResultCallback and ApiClient from several different packages that disagree with one another. Some use app.network.base, some app.base.core, some core.base.app.network.support, some framework.base.common.network.core. The networking layer now lives in one place, so these callers should all build against that single location and use the client's current request-sending method. Once the scattered packages are gone, callers that still point at them will stop compiling. Each endpoint path, parameter map and callback should behave as it does now.

WorkDeliveryApi is a stateless object. Each method builds a parameterMap, creates a fresh ApiClient, and calls post with an endpoint path, the map and the callBack. Its ResultCallback and ApiClient come from app.network.base.callback and app.network.base.client. Sibling files use other package names for the same two types, so the networking classes are referenced from several inconsistent places. The consolidated home is com.soltatro.framework.network.request.callback for ResultCallback and app.lib.base.network.client.http for ApiClient. In that client the sending method is request, not post.

In this file I only repoint the two imports and rename post to request at each of the five call sites: queryAlreadyDeliverySkuList, queryDeliveryItemRecordList, queryDeliveryRecords, queryStayDeliverySkuList and submit. The paths, the argument order (path, map, callback) and the map construction stay exactly as they are. I could keep the old packages alive as typealiases or forwarding wrappers. That would spare the edits, but it would keep the split I am removing, so I update callers directly. WorkRectifyApi, WorkBillApi and the Java callers in account, share, version and renlavel get the same import swap. WorkRectifyApi and WorkBillApi get the same post-to-request rename.

I still need to check a few things. Does request on the new ApiClient send a POST, as post did? The local is still named postRequest, but that proves nothing. Does it accept a map plus a ResultCallback of the same generic shape? Is the new ResultCallback a drop-in for the old one, including the bean types the methods are parameterised with, such as WorkDeliversAlreadyBean and WorkGoodsBean? The Java callers probably call the client too, so I should check whether they also need the rename. A test should confirm that each delivery method hits its unchanged path with the same parameters over the same HTTP method. It should also confirm that nothing still imports the old packages.